The public IP lookup task leaks resources. Each time it checks the address, it opens an HTTP connection and a reader and never releases either. Repeated checks can exhaust sockets or leave connections hanging. Both should be released after every lookup, whether it succeeds, returns a non-200 response or throws.

Right now the background method in PublicIpTask opens an HttpURLConnection to lookupUrl. If the response code is 200, it wraps the input stream in a BufferedReader and returns the first line. Otherwise it returns "error checking ip". Nothing is ever closed or disconnected, so every lookup leaves a stream and connection open until garbage collection, if it ever gets to them. An IOException goes to the existing catch, and that path leaks too.

I'll wrap the response handling in a try/finally that calls conn.disconnect(). Inside it, I'll put the readLine() call in its own try/finally that closes the reader. Nested finally blocks are used, and not try-with-resources, probably because of the project's Android language level, and HttpURLConnection isn't Closeable in any case. Closing the reader also closes the underlying input stream. The return values and the outer IOException catch stay as they are. A test should check that disconnect runs on the 200 path, the non-200 path, and when readLine throws.